The data-entry screens still cast every `findViewById` result to its widget type, such as `(EditText)`, `(Spinner)`, `(RadioButton)`, `(Button)` and `(LinearLayout)`. These casts are redundant where the lookup already returns the type being assigned, and they clutter the `onCreate` setup blocks with repeated type names. The IDE flags them as redundant-cast warnings, which hides the warnings that matter. The wanted outcome is that these view lookups read as plain assignments to the typed fields across the affected activities, with no change to how any screen behaves.

In `prapatra_page_kh1.onCreate`, after opening the writable database through `dbclass`, each field is bound with an explicit cast. The two spinners are cast to `Spinner`, nine inputs to `EditText`, four reason choices to `RadioButton`, the submit button to `Button` and the other-reason container to `LinearLayout`. After that, `lin_other_reason` is hidden with `View.GONE` and `rdo_change_resd` is checked. The other activities I'm touching have the same pattern: `anex1_data_entry`, `prapatra_page_k2` and `prapatra_page_kh2`, where the last two bind long runs of yes/no radio buttons.

The casts only exist because `findViewById` used to return a plain `View`. With the generic form, which returns the type the caller expects, the target field's declared type is enough, and the casts add nothing. I'll confirm that the project's compile SDK and the AppCompat version provide that generic signature before relying on it. If they don't, removing the casts stops the build rather than just silencing a warning.

I could add a small typed helper or move to view binding, but either one changes how every screen is wired and is much larger than the problem. Dropping the casts keeps each line a direct one-to-one replacement. The field declarations, IDs and order stay as they are, so it is easy to check by eye. I'm applying it to all the activities that share the pattern, not only this one, so the codebase ends up consistent.

The behaviour should not change. Each assignment targets a field with a concrete declared type, so the compiler still inserts the type check at that point. If a layout ID ever pointed at the wrong kind of widget, the failure would still be a `ClassCastException` at the same line in `onCreate`. The casts can only go where the result is assigned straight to a typed field. If a lookup somewhere is chained, for example immediately calling `getText()` on it, inference has no target type, so that cast has to stay or the code has to change shape. I'll search the remaining activities for such uses instead of removing casts blindly. I'll also keep the spacing style each file already uses around `=`.

A test for this is mostly a build and smoke check. The project should compile with the redundant-cast warnings gone. Opening this screen should still show the other-reason section hidden and the change-of-residence option selected. The spinners, text fields and submit button should behave as before. On the k2 and kh2 screens, every yes/no pair should still bind to the right widget and save its answer for the given `entry_id`.